LevelActivity copies `binding` into a local of the same name at the start of `onResume` and `onSensorChanged`. The copy shadows the property, adds noise and triggers shadowing warnings. Remove it, and keep sensor registration and the level readout working exactly as they do now.

Right now `onResume` and `onSensorChanged` each start with `val binding = binding`. That just shadows the property from `BaseActivity<ActivityLevelBinding>` with the same value. The accelerometer lookup and reading `event.values` go through `sensorManager` and `event`, not `binding`. If I drop those lines, every reference resolves to the inherited property. A local copy only helps when the property is a nullable or custom-getter `var` that needs smart-casting. Probably `binding` here is non-null, since `TripPromptFragment.switchTab` has the same line removed and still calls `binding.imageView.hide()` directly. I still need to check that `BaseActivity.binding` is non-null and initialised before `onResume`. If it is, the remaining uses compile unchanged.

I'm not renaming the local or adding null checks, because they would keep noise that doesn't need to be there. The one edge is `onSensorChanged` firing after teardown. It would read the property the same way the local did, so behaviour doesn't change. No test is needed beyond confirming that the build has no new errors and that the tilt display still updates on resume.